The card text component is built on base-class and view methods whose names are unclear. Properties are registered through `a(...)`, the tag name comes from `a()`, and the view is created in `b(context)` as a `QTextView` whose font size is set through `textView.a(...)`. Anyone reading or extending it has to guess what each call does. The font and text binders next to it work with the card text view type.

I want the component written against the card framework's readable component API and that same card text view. Its behaviour must not change: the "text" tag, the same keys, the same binders, a default font size of 15 in dp, and the default colour `#8a000000`.

Today `TextComponent` extends `com.huawei.quickcard.framework.ui.c<TextView>` and registers each key with `a(key, binder)`:
- `value` and `content` go to one shared `TextDecorationBinder`.
- `textOverflow`, `textAlign` and `textDecoration` go to one `TextStyleAttribute`.
- The four font keys go to one `FontAttribute`.
- `color` and `lines` each get their own binder.

The component returns "text" from `a()`. In `b(context)` it builds a `QTextView`, calls `a(2, 15.0F)` on it, and sets the colour parsed from "#8a000000". None of these names says what it does, so every edit is guesswork.

The concrete need comes from the binders. `FontAttribute` checks whether the view is an instance of `CardTextView` before it records fontSize, fontWeight, fontStyle and fontFamily on it. Those stored values are what the rich-text spans fall back to. If the component keeps creating a `QTextView`, that check probably fails, and the spans lose the component's defaults and bound values. So the created view has to be a `CardTextView`, and the default size has to go through `setFontSize(2, 15.0F)`. The unit code 2 is the same dp code that `FontAttribute` uses as `UNIT_DP`.

I could wrap the old view or adapt the binders back to it. That would keep the unclear names alive and split the text path across two view types. Moving the component onto `ViewComponent` with `registerProperty`, `getTagName` and `createViewInstance` is a direct rename that keeps the same shape: the same keys, the same shared binder instances, and the same tag.

Other components and callers that still use the old base class or `QTextView` need a look, so the two APIs do not coexist by accident.

A test should check that:
- the tag is "text";
- all eleven keys resolve to the expected binders, with the shared instances still shared;
- `createViewInstance` returns a `CardTextView` with a 15 dp default size and the `#8a000000` text colour;
- binding fontSize then reaches both `setFontSize` and `setTextSize`.